The pull-to-refresh handler on the home "found" screen is hard to read. It calls the refresh view's completion method through an unclear single-letter name. It also sets a fragment field called autoRefresh, which really records whether the current load is a first-page pull-down or a next-page pull-up. Please give both clear, descriptive names, consistent with the rest of the app, without changing behaviour.

Right now the listener's pull-down handler sets pullType to "down" and autoRefresh to true. The pull-up handler sets pullType to "up" and autoRefresh to false. When offline, both show topNotify, end the refresh with scrollView.a(false), and post a hide task after 3000 ms. Neither a(false) nor autoRefresh tells a reader what is going on. The flag is true only for a pull-down, so it is really marking a first-page load, and firstLoad says that. The completion call gets the name onRefreshComplete. The same rename is going into the other pull-to-refresh users in the app, such as MainHomeFoundFragment's result handlers, SportAfterAssmentFragment, RecoverySchemeActivity and the health-log listener, so this file has to follow or it won't compile.

I'm not renaming the callbacks a and b themselves. They implement PullToRefreshBase.d, and that interface is outside this step. The field rename has to land in the fragment too. Every reader of the old autoRefresh flag still needs a look, because missing one breaks the build. Behaviour must stay the same. A pull that arrives while requesting is true is still dropped, the offline notice still hides after 3000 ms, and the boolean passed to the completion call is unchanged. A check should confirm that pull-down sets the flag true, pull-up sets it false, and the offline path ends the refresh with false.